After stopLoading() is called on the loading image view, the frame animation starts again by itself whenever the window becomes visible again, for example when the app returns from the background. An explicitly stopped loader should stay stopped until startLoading() is called again.

Right now stopLoading() only cancels animationJob. onWindowVisibilityChanged restarts the loop whenever the incoming visibility is VISIBLE. It first cancels any existing job so two loops never run at once. It has no notion of whether the caller deliberately stopped loading. So any later VISIBLE window callback, such as a window coming back to the foreground, revives an animation the caller meant to end. I want to record that intent in a boolean that stopLoading() sets and startLoading() clears. The visibility restart then runs only while that flag is unset.

I could check the view's own visibility or whether animationJob is null, but neither tells me what the caller wanted. The job is also cancelled when the window goes invisible. A test should call stopLoading(), fire a VISIBLE window callback, and check that no frames advance. Calling startLoading() afterwards should bring the loop back, and later visibility changes should resume it normally.